The service layer reaches the session and the server in several inconsistent ways. Some classes read the user from one session getter and the restaurant from another. The request helpers have different names from class to class (callApi, executeService, request, getCommonParams), and the database accessors are spread across separately named getters. This makes the services hard to read and easy to wire up wrongly. I want every service, the feedback one included, to get session data, build common parameters, call the server and reach its local table in one uniform way. Request contents and behaviour should stay the same.

Right now FeedbackService reaches session state through two entry points. AppSession.getUser(context) feeds buildParams and supplies getPersonId. AppSession.getRestaurant(context) supplies getRestaurantId and getCurrentOrderId. Every server call goes through callApi with an action and service code: s2387, s2388, s2084, s2085 and s2391 under a1052. Local persistence goes through DatabaseHolder's getFeedbackMasterTable. The sibling services each do the same things under other names. GiftCardApi uses getCommonParams and executeService, and OrderService uses request. So the problem is not a behaviour bug. The same operation is spelled four ways, and that is what I want to remove.

The direction I'm taking is a single session object. AppSession.getInstance(context) exposes getPersonId, getRestaurantId and getCurrentOrderId directly, and buildParams accepts it. For server calls there will be one helper, callService, used everywhere in place of callApi, executeService and request. The other obvious option is thin shims that keep the old names and delegate. That would leave the inconsistency in place and hide it, so I'd rather move every call site now. In FeedbackService this touches the test-mode notification check, the restaurantId stamped into setCovers when parsing a row, and each of the five remote methods.

On the database side, the feedback table is reached through getNoticeTable. OrderService moves to getCartTable and DeliveryAddressService moves to getCategoryTable in the same sweep. In syncFeedback and replyToFeedback the result is still assigned to a FeedbackMasterTable local, so getNoticeTable has to return that type, or those lines won't compile. I'll check the DatabaseHolder side before relying on it. Calls made on the table keep their names: getFeedbackCount, insertFeedback and the per-key updates. So the lastModifiedTime parameter should still be the local feedback count for the restaurant.

One line needs particular care. In getFeedbackPage, dine-in mode sends commonUserId from new UserAccountService(context).getCurrentPerson(), and the value now comes from getFlags() instead of getUserId(). That name does not obviously mean a user id. Before I keep it, I need to confirm on the person model that getFlags actually holds the shared user id the server expects. If it does not, the dine-in feedback page request would quietly send the wrong number. Every other parameter name and value, such as organizationId, facilityId, pageNo and pageSize of 20, stays the same.

The edge cases to preserve are the existing guards. The test-mode branch only opens SplashActivity when the current order id is at or below zero. submitFeedback only stores the row, using the server-assigned feedbackId, once the extras are non-empty. syncFeedback and replyToFeedback still store rows even when status is not "Y" and report success only on "Y". Outside this file, every other service that used the old AppSession getters, getCommonParams, executeService, request, or the old table getters has to move in the same change. Otherwise the build breaks wherever the old names are dropped, so I'll search the whole project for them.

For tests, I want the parameter maps pinned down. For each feedback method, a test should capture what reaches callService and check that the action/service codes and the personId and restaurantId values match what the session holds. It should also check that commonUserId appears only in dine-in mode and carries the expected id. A round trip through submitFeedback and syncFeedback against a stubbed response should confirm that rows land in the table returned by getNoticeTable and that the "Y" status handling is unchanged.